When a note changes, the app only flags that a sync is needed, and nothing sends the change to Drive on its own. Users with auto sync turned on expect each edit to reach Drive soon after, without having to start a sync by hand.

Today setSyncRequired only writes the SYNC_REQUIRED boolean to preferences. Marking the data dirty does nothing to start an upload, so with auto sync enabled, edits wait until something else starts a sync. The simplest place to react is right here, because every data change already passes through this setter. When syncRequired is true, I will call DriveSync.autoSyncIfPossible(). That method presumably checks whether auto sync is enabled and whether sync is possible at all; that still needs a look. Clearing the flag after a successful sync must not schedule anything, so the call stays behind the true branch.

Rapid edits will call this many times. I am relying on the scheduled work waiting a while and replacing any pending request, so a burst of edits ends in one sync rather than many. I still need to confirm that DriveSync actually uses a unique, replacing work request with a delay. Separately, the preference screen should call the same entry point when AUTO_SYNC_KEY flips, and should reschedule backup work when AUTO_BACKUP_KEY changes. A test should check that setting the flag to true enqueues a single delayed auto-sync and that setting it to false enqueues none.